ApiFeatures declares its feature constants with the parcel type `app.parcel.new__2`, a name that says nothing about what the type is. Other code already refers to that type as NamedVersion. This file should use the same readable name so it matches the rest of the codebase and is easier to follow.

ApiFeatures holds a single feature, clientTelemetry, built as ("CLIENT_TELEMETRY", 1L), and an allFeatures array containing only that constant. Both are typed by the unclear class `new__2` in app.parcel. The surrounding code already uses `app.parcel.NamedVersion` in the same role: FeatureApiCall.getRequiredFeatures returns NamedVersion[], ScriptReference holds NamedVersion[] features, and RequestCreator reads arrays with NamedVersion.CREATOR. This file is probably the one still using the old name.

The fix is limited to renaming the type in the import, the two field declarations, and the static initializer. The name string, the version 1L, and the contents of allFeatures stay exactly as they are. I am not adding a wrapper or an alias, because that would keep two names for one concept. Callers that read allFeatures or clientTelemetry through the old type still need a look.

A test should confirm two things. First, clientTelemetry is a NamedVersion with name "CLIENT_TELEMETRY" and version 1. Second, allFeatures has exactly one element, and that element is clientTelemetry.